The notification-cleaner screens (TelsaRaMainActivity and its related guide and setting activities) now live in the clean.lib.notificationclean.ui.activity package instead of clean.lib.telsara. Every caller still importing the old package path breaks the build. Each reference needs to point to the new location.

This file imports TelsaRaMainActivity from clean.lib.telsara.ui.activity. That package no longer holds the class, because the notification-clean feature moved to clean.lib.notificationclean.ui.activity. Until the import changes, the file will not compile. Only the package path changes. The class name TelsaRaMainActivity stays the same, so any code in this file that uses the class needs no edit, and I just update the one import.

The same stale path shows up in several other Java and Kotlin files. Some import TelsaRaGuideActivity, TelsaRaSettingActivity, or the nested TelsaRaMainActivity.LoadCallback, and all of them need the same rename. I should also search the rest of the project, including manifests and any reflection-style string references, for leftover "clean.lib.telsara" uses. The best check is a clean full build. A quick launch of the notification-clean screen would then confirm that the activity still resolves.